The gem forge panel is still typed against the old `HomeDialog` home screen class. The project is moving to `GameScreen` in `app.dialog`, and other UI panels already follow. The forge panel needs to accept and return the new screen type so it compiles and works with the rest.

ForgePanel keeps a reference to the owning screen in a `game` field. It takes that reference in its constructor and hands it back through `getGame()`. All three places use `HomeDialog`. Elsewhere the screen type is now `GameScreen`: OrbPanel and HomeTopBar, and the import list of another file, refer to it. So a `HomeDialog`-typed panel would probably no longer fit the callers that build it and pass in the new screen. That would be a type mismatch wherever it is constructed.

The fix is a plain type swap of the import, field, constructor parameter and getter return type. The class has no other logic that depends on the screen type, as far as these lines go. Callers of `getGame()` on this panel, such as the gem sub-panels, still need a look, since they now get a `GameScreen`. They must only use methods that still exist under that type. A compile of the whole module is the real check. A simple test could build a ForgePanel with a `GameScreen` and assert that `getGame()` returns the same instance.